The null checks in BannerActionHandler go through a helper, e6.k_2, whose class name and single-letter methods (f, e) say nothing about what they check. A reader can't tell a parameter check from a check on a returned value without opening the helper. The same pattern runs through many other classes, including several view models, an injector and a click listener. The checks should read as what they are, argument checks versus return-value checks, in the standard Kotlin form, so the code is easier to follow and review. Behaviour must not change.

Today the constructor checks userRepository and resourcesProvider with k_2.f, and handleBannerAction does the same for context and banner. In the SUBSCRIBE_FROTA_CARD branch, k_2.e guards the two strings read through resourcesProvider.context.getString. By usage, f looks like a parameter check and e like a check on an expression's result, both taking a label. I plan to map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, with the e6.k_2 import swapped for kotlin.jvm.internal.Intrinsics. The sibling classes need the same swap, plus g (used on compositeDisposable, mapped to checkNotNullParameter) and c (the single-argument form, mapped to checkNotNull).

I'm keeping each call site and its label string exactly as they are, rather than dropping the checks or changing names. The label "userManager" doesn't match the parameter name userRepository, but it is what callers see in the failure message, so I leave it. The checks also stay in the same order before the fields are assigned, so a null still fails before any state is set. I should still confirm that each k_2 method really throws the same way as its Intrinsics counterpart before treating this as a pure rename.

A test should pin down three things. Passing null for either constructor argument must fail naming "userManager" or "resourcesProvider". A null context or banner passed to handleBannerAction must fail the same way, before the userManager.isLoggedIn read. The SUBSCRIBE_FROTA_CARD path should still build the PrioWebActivity intent with the resolved title.